The base fragment that all screens extend carries a set of one-letter members that screens use instead of Fragment's own API. There is a field S for the onAttach super-call flag and a field K for the parent fragment. There are also wrappers d, l, P, Q, k, U and O that merely forward to getActivity, getViewLifecycleOwner, requireActivity, requireContext, startActivity and registerForActivityResult. Call sites such as fragment.d() or this.K are unreadable and hide what they actually do. The forwarders should go, with callers using the standard Fragment API directly, and the two fields should get descriptive names. Behaviour must not change.

Today BaseViewModelFragment defines pure pass-throughs. d() returns activity, l() returns viewLifecycleOwner, P() returns requireActivity(), and Q() and k() both return requireContext(). U(intent) calls startActivity, and O(contract, callback) calls registerForActivityResult. None of them adds logic, so every use can be swapped for the Fragment method it wraps with identical behaviour. The two public @JvmField fields work differently. S is reset to false in onAttach(Activity). It is set to true by the default u(activity), and super.onAttach(activity) runs only when S is set. K is assigned parentFragment in onAttach(Context) before v(context) runs.

The cause is plain naming. The screens and their Hilt bases call these short names, and readers have to look up the base every time. The hooks such as x, u, v and t are a different case, because subclasses override them. They are part of a working override chain, and renaming them would touch every override, so I leave them alone. I only remove the forwarders that subclasses call but never override. I also update the class doc so it no longer lists getActivity among the aliased members.

I rename the fields rather than removing them. K is the parent captured at attach time, not a live parentFragment lookup. Callers like HomeLoadingCollector, SliderButtonListener, ContinueWatchItemListener and MoviesFragment walk from it to the grandparent HostFragment, so replacing it with parentFragment could probably differ after a detach. Keeping the stored value as attachedParent preserves that behaviour. S becomes superCalled, which says what it records. Both stay @JvmField because Java callers read and write them as plain fields. BaseHiltFragment's u(Activity) sets the flag directly, so it has to switch to superCalled.

Every caller has to change in the same step or the build breaks. In ForceUpdateFragment, O becomes registerForActivityResult, still called in the constructor. d() becomes getActivity(), l() becomes getViewLifecycleOwner(), and P() becomes requireActivity(). BaseHiltFragment.t() should use requireActivity() instead of P(). There are probably other screens using Q, k or U, and I need to search the whole project for each removed name, including Java sources, where a missing method only surfaces at compile time. The null checks around getActivity() must stay exactly as they are. The branch in ContinueWatchItemListener that skips the activity check keeps its current behaviour, since this change is only about naming.

Tests should pin down the attach logic after the renames. super.onAttach(Activity) must still be called only when u sets superCalled. attachedParent must equal the parent fragment seen in onAttach(Context). ForceUpdateFragment's launchers must still register before the fragment starts, without an IllegalStateException. A compile of all modules is the main check that no reference to the old names survives.